The view binding classes look up child views through `R.ViewIds` (imported directly in some files) instead of the standard `R.id` constants. They should reference view IDs the usual Android way through `R.id`. That keeps them consistent with the generated resource class and with normal binding code.

Right now `bind` in this class records each lookup's ID from `ViewIds.tiet_answer`, `ViewIds.til_answer` and `ViewIds.tv_question`, via an import of `me.melmerex.android.R.ViewIds`. The same pattern, written as `R.ViewIds.*`, runs through many other binding classes: `ItemsCardBinding`, `AppBarToolbarBinding`, `HeadingBinding`, `BottomSheetOptionsBinding` and others. Android's generated resource class exposes view IDs as `R.id`, so these references should use that nested class. The logic stays as it is: set `id`, call `ViewBindings.findChildViewById`, break out of `missingId` on null so the later error can name the missing view.

I'm dropping the `ViewIds` import and writing `R.id.*` directly, since `R` is already imported. Every binding class has to be swept, including the files not shown here. This includes the one in `BottomSheetOptionsBinding` that passes the constant inline instead of through `id`. I still need to check whether anything else in the project refers to `ViewIds`. A build, or a test that inflates these layouts and calls `bind`, should confirm that each lookup resolves and that no missing-view exception is thrown.